The splash screen does not come up. It calls setContentView with an AdMob view id from the ads library's R instead of the app's splash layout, so the ViewFlipper lookup fails. On top of that, when the flipper reaches the logend child, the game starts and the splash finishes, but the cycling keeps running. The splash should show the logo, start the game once and stop.

In onCreate, splash imports com.google.ads.R and passes R.id.admob_adView_320_50_test_1 to setContentView. That is an id, not a layout, and it does not belong to this app. Because of that, findViewById for the app's R.id.splash flipper cannot find anything. The fix is to drop that import and inflate com.idealdimension.AirManager.R.layout.splash, fully qualified like the other app R references in the file. I need to check that no other line in the file still depends on the bare R.

In the child-cycling method, hitting the logend child starts AirManager and calls finish(). The code then falls through into the loop over getChildCount, so the splash keeps doing work after it has finished and could schedule further steps. An early return right after finish() stops the cycle at that point, and I will update the comment to say so. The existing warning that num must stay below the child count still applies.

A test should check two things. It should show that the locale's logo appears. It should also show that exactly one AirManager intent is started and that the activity is finishing.